Several client API calls do nothing today. `setVolume`, `rightsAdd`, `rightsCancel` and `rightsAudit` on TelriBexClient read a status field and then return without reaching the player. Apps that call them see no volume change and no rights update on the cloud session. They should reach the player.

Right now `setVolume(int)`, `rightsAdd(sessionId, models...)`, `rightsCancel(sessionId, models...)` and `rightsAudit(sessionId, phone, status, stream)` each read `TelriBexClientInternal.status` into a local `count` and stop there. The arguments are thrown away, so the caller gets no effect and no error. The player adapter is reachable through `IPlayer.player()`, and I'm assuming it has matching methods for volume and the rights calls. I'll forward each call there with its arguments unchanged, including the varargs `models` array. Building a message by hand would duplicate what the adapter already owns, so forwarding is the better route. I'll leave the existing status read in place. `rightsApply` needs its own look.

Edge cases: it is unclear what `IPlayer.player()` returns before init or after stop, so I need to check that it is never null there. An empty `models` array should still go through as empty. The new Robolectric test should check that each call reaches the player with exactly the arguments the caller passed, for example through the log lines it records.